The test sources carry internal work-tracking labels such as "Job 15:" in class doc comments and "// job 3" after test methods. These labels mean nothing to anyone reading the code later and clutter the descriptions. They should go, leaving the plain descriptions of behaviour.

In CoconutTest the class Javadoc opens with "Job 15:" before the sentence that describes what the tests check: a shell used on palm log or wood grows a coconut and is used up, drinking a coconut leaves a shell, and coconut gear mends with shells. The test theCoconutFacesHorizontallyAndTurnsAndMirrors ends in a trailing "// job 3". WorldGenerationTest has the same pattern, with "Job 12:" on its class comment and "// job 5" on theFlowerBurnsAsItsCodeSays. These numbers point at a planning scheme that has no meaning inside the project.

I am only removing the prefixes and the trailing comments. The rest of each doc sentence stays as it is, so every comment still describes its test. I am not rewording the comments or moving them. Other test files probably carry similar labels, and I should search for "Job " and "// job" across the test sources so that none are left. Behaviour does not change, so no new test is needed. The existing tests only need to compile and still pass.